Utilization_Enquiry sends and handles the GL status upload message using the bare integer 1048609, both when it posts the request and in its handler's switch. Nobody can tell what that number means, and it can silently drift out of step with the controller. The code should refer to this message by a readable name defined in MessageController, matching how other screens are moving to named message codes.

Right now the submit path fills GLdata from the remarks, phone and email fields and shows a ProgressDialog. It then posts a message with what set to the literal 1048609 through MessageController.Init(getActivity()).setHandler(handler). The handler's switch matches case 1048609 to dismiss pd. The same magic number appears in two places, plus a comment, and only the controller knows that it means "upload GL status". I'll use MessageController.Message_UploadGLStatus in both places. It has to be a compile-time constant so it can serve as a case label.

This is part of a wider sweep. Utilization_GL gets Message_GetGLPageLink in place of 1048625, and the onResume screens get Message_AppOnResume in place of 1. I'll also update the comment here so it no longer cites the raw number. Behaviour should be unchanged. The one thing to check is that the constant's value is exactly 1048609. Otherwise the reply never matches and the dialog stays up forever. A test should confirm that the reply dismisses the dialog.